Notification commands for the booster advance the BLE command queue as soon as they issue the descriptor write, without waiting for it to finish. The next command can then start while that write is still pending. Each notification command should finish only when its descriptor write has completed.

Today NotificationBatteryLevelCommand issues gatt.writeDescriptor and ignores its result. It then reaches the dequeueCommand call at the end of execute. That call also runs after the NullPointerException catch, which has already dequeued once, so the missing-descriptor path advances the queue twice. The sibling commands Notification2ChBoosterCommand and Notification8ChBoosterCommand have the same early advance. In the 8-channel command a lookup failure skips the dequeue entirely, so the queue stalls there.

The fix is to make the descriptor write callback in AntelopeBleGattCallback dequeue the command for that device. Each command then returns right after writeDescriptor if it returns true. If the write did not start, the notify property is missing, or the lookup threw, the command dequeues itself exactly once and no callback follows. I am not just moving the dequeue somewhere else inside the command, because that cannot wait for completion. While I am in the sibling commands I am also fixing two more things there. Their `or` check for PROPERTY_NOTIFY is always true, so it becomes `and`. They always write the enable value, so they now write DISABLE when mEnable is false.

Tests should check two things. When the write starts, the queue advances only once, on the callback. On the failed-write, not-allowed and no-descriptor paths, the queue advances exactly once.